The account-deletion presenter is hard to read and easy to break. It compares callback results against bare numbers (2001, 2003, 200) and maps login channels to bind types with bare integers (2, 3, 5, 7, 325). These numbers mean nothing to a reader, and they can silently drift from the values the rest of the SDK uses. Several local names are also misleading: a finished query string is called "prefix", the logout page address is called "orderUrl", and the model bridge is called "holder". Please make this code self-describing and consistent with the shared status and bind-type definitions. Nothing should change for users: the same results, the same URL and the same request parameters.

Today `DeleteAccountPresenter` holds magic numbers in three places. `getPlatformType` turns "GOOGLE", "FACEBOOK", "TWITTER", "LINE" and "HUAWEI" into 2, 3, 5, 7 and 325, with -1 for anything else. The third-party login callback switches on 2001 for success and 2003 for a user cancel. The nested `UserApiUtils.login` callback and the `showCaptcha` callback both test `200 == result.code`. The same numbers appear in other user-module classes: `UserApiParamBuilder.loginParams` branches on `bindType == 2`, `== 3` and so on, and `UserApiUtils.registerAccount` checks `200 != response.getCode()`. When one meaning is spelled as a literal in several files, one side can change while the others keep the old value.

I'll use named constants from a shared place. Bind types come from `SDKConstants` (`BIND_TYPE_GP`, `BIND_TYPE_FB`, `BIND_TYPE_TWITTER`, `BIND_TYPE_LINE`, `BIND_TYPE_HUAWEI`). Result codes come from `StatusCode` (`SDK_LOGIN_SUCCESS`, `SDK_LOGIN_CANCEL`, `HTTP_SUCCESS`). I'm choosing that over, say, a private set of constants inside the presenter. The point is that the presenter and `UserApiParamBuilder` must agree on what bind type a Google login carries, and only a single shared definition ensures that. I'm also keeping `getPlatformType` as a plain if/else chain instead of changing it to a map or enum lookup. That keeps the change mechanical and leaves the -1 fallback for unknown channels exactly as it is.

There is one compile-time catch. The login result is handled in a `switch`, so `StatusCode.SDK_LOGIN_SUCCESS` and `StatusCode.SDK_LOGIN_CANCEL` must be `static final int` constants initialised with constant expressions. Anything computed at runtime or boxed will not be accepted as a case label. Every constant must also equal the literal it replaces: 2001, 2003, 200, 2, 3, 5, 7 and 325. Otherwise this stops being a pure readability change and quietly changes which login path runs or which bind type the server receives. I'll check each definition against these numbers before relying on it.

The renames carry no behaviour. In `buildLogoutPageUrl`, the builder holds the whole query string, so "prefix" becomes `query`. The result is the logout page address, not an order, so `orderUrl` becomes `pageUrl`. The key order stays the same, from `app_id` through `version=1.0`. There is still no trailing ampersand, and the choice between "&" and "?" still depends on whether `ApiUrl.API_LOGOUT_ACCOUNT_PAGE` already contains a "?". In `getSdkInterfaceType` and `showCaptcha`, `holder` becomes `modelBridge`, matching its type `RSModelBridge`. The null checks and the "en"/"hk" region branches stay as they are.

The same pass reaches beyond this class. `UserApiParamBuilder` and `UserApiUtils` switch to the same constants. In `registerAccount`, the confusingly named `callback` (really extra params) and `callbackUser` (really the callback) become `extraParams` and `callback`. Local names in `UserSdkImpl` also get clearer. Other user-module call sites that still compare against 200 or bind-type integers probably deserve the same treatment, and they still need a look so the codebase doesn't end up half converted.

For tests, I want `getPlatformType` pinned for each of the five channels plus an unknown one returning -1. I want `buildLogoutPageUrl` checked with and without a "?" in the base URL, confirming parameter order and the separator. On the callback side, a 2001 result should trigger the server login, 2003 should only log, and other codes should reach the default branch. The captcha callback should call `onCaptchaVerified` on 200 and `onCaptchaCanceled` otherwise. A direct check that each new constant equals its old literal would be the cheapest guard of all.